When two push notices of the same kind arrive in a row, the single notification left on screen shows the newer text, but tapping it opens the page of the earlier notice. This applies to theme notices and to comment notices alike. A tap should always open the page of the latest notice, otherwise users land on stale content.

The messaging service posts theme-style notices (carrying a "uri") under notification id 0 and comment notices (carrying a "talk_idx") under id 123. A second notice of the same kind replaces the first, so the text updates correctly, but the tap intent apparently still carries the first notice's extras. The most likely cause is that the pending intent is rebuilt with the same request code and flags, so Android hands back the cached one and drops the new extras. Before fixing it I need to check how the content intent is created in the service, and whether the theme and comment paths build it in the same way.

I want a regression test first. It turns on the receive-notice preference, then sends two theme notices with different serverType values and checks that the tap intent on notification 0 carries the second "uri". It does the same with two comments, checking that notification 123 opens talk_idx "43" and not "42". Using the existing data and tapOf helpers keeps the test in line with the other cases in PushTest.